The tag suggestions strip in the note editor still relies on opaque, unclearly named types (an `s.a0_2` receiver and a `theme.KeelChip` chip). The rest of the editor now uses the shared `app.ui` component set and standard Compose scopes. This strip should do the same, so it stays readable and keeps compiling alongside the updated editor.

`TagSuggestionsContent` takes the tag suggestions and the current tags text. Its invoke runs inside a row and emits one chip per suggestion, labelled `#` plus the tag, unselected, with an onClick that probably uses `parseTags` and `formatTags` to add the tag. Right now the receiver is typed as `a0_2` from an unclear package, and the chip is `KeelChip` from `theme`. The neighbouring editor files already moved to real Compose types such as `MutableState`, `Composer` and `(Int) -> Unit`, and to `app.ui.Components`, so this strip is the odd one out.

The receiver is used as a row scope, so I'll type it as `RowScope` and render each chip with `Components.Chip`. The arguments stay the same: the "#" label, `selected = false` and the existing onClick. The tag logic doesn't change. The call site in `EditorView` still needs a look to confirm it passes a `RowScope`, and I need to check that `Components.Chip` accepts these parameter names. A test should check that each suggestion renders an unselected chip labelled "#tag", and that clicking one updates the tags text.